The leave dialogs cannot tell the in-meeting mediator that the user chose to leave, or whether the host role is handed over before leaving. Its conference id also cannot be updated when the host joins, so it can drift from the bound conference.

The mediator keeps a `leaving` flag, a `conference` with `getConference()`, and a `conferenceId` field with no public way to change it. So nothing outside can record a leave choice made in a dialog. Nothing can record a host handover before leaving. When the host joins, nothing can re-point the id at the conference that is now bound. I add two separate booleans, `leavingConf` and `hostTransfer`, rather than reusing `leaving`. That flag probably tracks the leave already in progress, and mixing a dialog choice into it could confuse the two states.

The setters only store values. Which dialog calls `setLeavingConf`/`setHostTransfer`, and where the host-join path calls `setConferenceId`, still needs a look. So does whatever later reads the two flags. A test should check that each setter stores its value. It should also check that after the host joins, the mediator's conference id matches the bound conference.